When a folder has no saved sort order, its listing comes out in whatever order the provider returns. The screen already works out an order for such folders, and the sort dialog highlights the button for that order. The list does not follow it, so what the dialog claims and what the user sees disagree. Folders without a saved order should be listed in the order the screen has derived, still with folders first. Folders with their own saved order should keep sorting exactly as they do now.

The loader reads the directory's saved sort order into result.sortOrder and passes it to withAuthority. That method puts folders first and applies the order: 1/2 by name, 3/4 by type, 5/6 by date, 7/8 by size, odd ascending and even descending. When nothing is saved the value is 0, and 0 means the provider's order is kept. The activity's display state carries a derivedSortOrder, and the dialog probably marks its button from that value. The loader ignores it, and that is where the mismatch comes from.

I fall back to the derived order only when the saved order is 0, so a real per-folder choice still wins. The loader has no reference to the screen state, so I read derivedSortOrder from the context in the constructor when that context is a BaseActivity, and use 0 otherwise. With 0 there is no behaviour change for other callers. Holding the value as a final field fixes it at load creation. If the derived order changes later, a new loader has to be built, and I should check that the fragment does that instead of reusing an old one. The class comment should state the new fallback.

The sort test should leave the sorted subfolder and go back to the storage root, which has no saved order. It should create files there with distinct sizes and check that the listing shows folders first, then files in the derived order. It should also check that the dialog marks the matching size button, so list and dialog are shown to agree.